Robolectric tests that open the main screen leave it alive after they finish. Its tabs keep observing the app-wide event bus, which outlives each test's application, so later tests can be disturbed. Every test that opens the main screen should tear it down afterwards so tests stay isolated.

In SearchActivityTest, openSearch launches the main screen with AppRun.launch(MainActivity::class.java), clicks the home top bar's search bar, and takes the next activity as the SearchActivity. Nothing ever pauses, stops or destroys that MainActivity. Its tab fragments subscribe to an event bus that lives longer than any single test's application, so a stale main screen can probably react to events sent during later tests.

The home fragment test gets a shared MainScreens helper, internal to the module and placed in the ui.home package. Its launch builds MainActivity through a Robolectric ActivityController and remembers it, and closeAll destroys everything it remembered. In this test I swap the launch call for MainScreens.launch() and add an @After method that calls MainScreens.closeAll(). Closing in @After, not at the end of openSearch, matters because the main screen still has to be alive while SearchActivity is in use, and @After also runs when a test fails. VideoCourseFragmentTest and CourseDetailActivityTest get the same change.